On Map10, a rectangle that is larger than the visible area can vanish when the view is panned or scrolled into its middle. This happens when both of its edges on an axis lie outside the screen, even though the rectangle covers the whole view. Rectangles should be drawn and marked as on screen whenever they overlap the view on both axes. Scenery should not blink out.

Right now the visibility test in the rect loop checks each axis by asking whether rectStartingPoints or rectEndingPoints falls within [actualSTX, actualEndX) or [actualSTY, actualEndY). That test misses one case: a rect whose start is before the view's start and whose end is at or past the view's end on an axis. It covers the entire span of the screen, yet neither coordinate lands inside, so the element is never painted or marked on screen. Large floors or walls seen up close are the ones affected.

I considered rewriting the check as a general interval-overlap test. I'm keeping the existing per-point booleans and adding a third "spans the view" clause on each axis instead: start < view start and end >= view end. That keeps the current behaviour for every rect that already passes and adds only the missing case. I'm assuming start <= end, which the code probably already relies on. Reversed coordinates would still be missed, but that is outside this fix. A test should place a rect larger than the screen with both ends off-screen on one or both axes and confirm it is marked on screen. It should also keep a rect entirely off to one side excluded.